Our string helper's empty check is named the wrong way round. Everywhere it is used, the code treats a true result as "this string has content": the cart button opens the shopping cart when a token exists, cached area and category data are used when present, and the selected or device city wins when set. Anyone reading or adding code will take the name at face value and write inverted logic. I want the string helpers to mean what they say, with every existing caller behaving exactly as it does today.

The call sites here depend on StringUtils.isEmpty returning true when its argument has content. The cart click in MallProjectActivity jumps to ShoppingCartActivity when isEmpty(token) is true and to UserLoginActivity otherwise. The header title is set from getClassName() only under isEmpty. getCityFromNet parses cached area data when isEmpty(getAreaData()) holds. For a logged-in user to reach the cart at all, the helper must behave as a "not empty" check. So the callers are not buggy. The name is, and it is a trap for the next change.

I don't want to silently flip isEmpty's body. Every existing caller would then invert without any visible change at the call site. Instead, each place that means "has content" calls StringUtils.isNotEmpty. The negated forms, such as the network callback's "cache is null or has no area data" check and the projectId fallback to "-1" in MallCategoryDetailListActivity, become !isNotEmpty. That keeps behaviour identical and makes the intent readable. Simplifying !isNotEmpty into a positive emptiness check can come later, once isEmpty itself is trustworthy. Doing both in one step makes it harder to confirm nothing moved.

The work has to cover every caller in the project, not just this activity. CitySelectFragment, CategorySelectFragment, the filter fragments that choose between MY_SELECTED_LOCATION, MY_DEVICE_LOCATION and "全部城市", and MallCategoryDetailListActivity all use the same pattern. A project-wide search for isEmpty( is needed, because any caller I miss will invert its logic if isEmpty is later corrected. I also need to check how isNotEmpty treats null. getClassName(), getParentClassId() and getAreaData() can probably be null, and the existing helper presumably tolerates that. Whitespace-only strings should get whatever treatment they get today.

A unit test should pin isNotEmpty down for null, "", and a non-empty string, so its meaning can't drift. At the behaviour level, a few things should hold. With a stored token the cart opens ShoppingCartActivity, and without one it opens the login screen. A non-empty cached category payload is rendered immediately, and the network response is rendered only when the cache is absent or empty, or, in CategorySelectFragment, on first load. The location fallback order stays selected, then device, then "全部城市".